The after-sales state handler for ZKH messages works out which service ids are in a batch twice. It asks the shared key-map helper for the RETURN_STATE ids and their states, then walks every message again, checks its type and parses its JSON body to collect the same ids. This is duplicate work, and the two ways of reading the ids could drift apart. The handler should take its service ids from one place, the key map it already builds. Return requests should be queried and updated as before, and the code should be easier to follow.

Right now doExcute calls getKeyMap with ZkhMsgTypeEnum.RETURN_STATE, "serviceId" and "state" to get orderIdStatusMap. It copies the keys into afterOrderList, logs them, and bails out with addRetryTimes and false if the list is empty. The comment says the map only decides whether the batch has any RETURN_STATE message. After that check, the handler loops over messageDyos a second time. It skips anything whose msgtype is not RETURN_STATE, parses the result string with JSONObject.fromObject, pulls serviceId with optString, and adds it to serviceIdSet, which then feeds the "in" QFilter on aftersaleentry.afservicebill.number. The map keys and the set are meant to hold the same ids, so the second pass is redundant.

I'll build serviceIdSet straight from afterOrderList with a new HashSet. The keys are already unique, so the set is a thin wrapper that keeps the QFilter call and later code unchanged. I could pass the list to the filter directly, but the rest of the method already uses serviceIdSet, and keeping the name keeps this change small. With the loop gone, StringUtils and JSONObject are no longer used, so their imports go too. I'll also reword the comment so it says the map's keys are the service ids while its state values stay unused.

The subtle part is whether getKeyMap pulls keys exactly the way the old loop did. It needs to match on msgtype, parse result as JSON and read serviceId. I still need to read getKeyMap in AbstractMessageHandler to confirm this, especially for messages that have no serviceId. The old optString would have added an empty string to the set, and the helper may skip or keep such messages. A test should feed a mixed batch of RETURN_STATE and other message types, with repeated service ids, and check that the filter gets exactly the distinct RETURN_STATE ids. It should also check that a batch with no RETURN_STATE messages still returns false and bumps the retry count.